The async service APIs in the threading package return and construct types with meaningless names, `b_2` for the handle a caller uses to cancel a scheduled request and `a_2` for the task base class that wraps success and error callbacks. The interface Javadoc already calls the return value a "Cancellable", yet the signatures say `b_2`. This makes the service interfaces and their implementations hard to read and review. The async methods should use the descriptive names for these types so that signatures match the documentation, and behaviour should stay exactly as it is.

Every async method in this service implementation follows the same pattern. It returns `hu.sydator.commons.threading.b_2`, builds an anonymous subclass of `hu.sydator.commons.threading.a_2<Result, Error>` from the success and error callbacks, overrides `call(Void...)` to delegate to the synchronous overload, and finishes with `executeAndReturn()`. The methods include `preFetchMenu`, `getPage`, `getPlayerSmilXml`, `getTrickPlayIndex`, `claim`, `getPlayer`, `getNextEpisode`, `purchase` and several more. The logic is fine. The problem is that nobody can tell from `b_2` or `a_2` what those types are without opening them. The `VodasServiceAsync` Javadoc already says "@return Cancellable which was used to schedule the request", so the names in the signatures and the docs disagree.

The fix is to call the types `Cancellable`, the handle that cancels a scheduled request, and `CallbackTask`, the base task that routes its result or exception to the two callbacks. These match what the docs already say and what the classes do. I'm renaming them in the threading package rather than adding aliases or wrapper types, because a wrapper would leave two names for one thing and would not fix the interface signatures that implementors must match.

In this file the change is mechanical. Each fully qualified `b_2` return type becomes `hu.sydator.commons.threading.Cancellable`, and each `new ...a_2<...>` becomes `new ...CallbackTask<...>` with the same type arguments and constructor arguments. The `call` bodies, the `throws ServiceException` clauses on `preFetchMenu` and `getNextEpisode`, and the `executeAndReturn()` call all stay as they are. I'm keeping the fully qualified style this file already uses instead of switching to imports, so the edit stays small. `getVodasTeaserFromLink` and `getProductSuggestions` carry no `@Override`, and I'm leaving that alone too.

The rename has to land everywhere at once or the build breaks. The `VodasService` interface needs its import and every async signature switched, and its Javadoc line "Each returns a b_2" should read Cancellable. `VodasNgtvServiceImpl` needs the same treatment, including `initData`, which returns a `FlexibleExecutor` result typed as the handle. That probably means `FlexibleExecutor`'s own return type changes with it. `DcpServiceImpl` and any other implementors or callers that store the returned handle to cancel it later also need updating. A project-wide search for `b_2` and `a_2` will find the stragglers. Because the names are short, I have to check that each hit is a real reference to these threading types and not an unrelated identifier.

One edge case is code outside the main source set, such as tests, mocks or reflection-based lookups. Anything that refers to the old class names by string would compile cleanly and still fail at runtime, so I need to look for string references too. Generic bounds are unaffected because the type parameters keep the same order: result first, then error type.

No new behaviour needs testing. The build compiling is the main check. An existing or new test should still confirm that an async call such as `getPage` returns a non-null `Cancellable`, delivers its result to the success callback, routes a `ServiceException` to the error callback, and stops delivery when cancelled, so the rename leaves the runtime contract unchanged.